Several Robolectric tests reach the Settings screen by opening the dashboard's third menu item and then waiting for SettingsActivity. Each one repeats the same two steps. I want a single shared way to get there, so the tests read clearly and only one place needs updating if the menu position changes.

In ReminderTest, the reminder test opens Settings by calling AppFlow.menu(dashboard, 3) and then AppFlow.next(dashboard, SettingsActivity.class). SettingsTest does exactly the same in two of its tests and in its userList helper. The bare 3 says nothing about what the menu item is, and a reordered menu would break all of these call sites together. I'll give AppFlow a small helper that takes the DashboardActivity, does the menu click, and returns the started SettingsActivity. Every call site then drops down to one line. AppFlow already owns menu and next, so the helper belongs there rather than in a base test class.

This is a test-only refactor. Behaviour has to stay the same: the same menu index, and the same next call returning the activity. Nothing new needs testing. The existing assertions still check what matters, namely the Settings title, the entry buttons, the notification permission request from the reminder list, and the temperature-unit flow, and they should pass as before.